Several Base64 encode and decode calls pass a bare 0 as the flags argument, so readers have to remember that 0 means the default encoding. The certificate, private key and test PDF handling should state their Base64 mode explicitly and read consistently, with no change in behaviour.

Right now getCertificate decodes the stored "certificate" preference with Base64.decode(it, 0). The signing path decodes the "key" preference the same way before building a PKCS8EncodedKeySpec. SignCsrViewModel also decodes the server's certificate with a literal 0, and EidSignTest encodes its PDF and PNG payloads with 0. The value equals Base64.DEFAULT, so nothing is broken. The trouble is that the magic number hides intent, and it invites someone to swap in a different flag like NO_WRAP without noticing that the stored data was written with the default, line-wrapped form.

I'll substitute the named constant Base64.DEFAULT at every call site rather than change the mode, because switching to NO_WRAP or URL_SAFE would alter what the test sends and possibly what decoding accepts. While I'm editing, I'll split the long certificate expression across lines. No new test is needed. The existing EidSignTest round-trip should still pass unchanged, confirming that certificate and key decoding behave exactly as before.